The place screen tests open activities with Robolectric and never close them. When a test finishes while one of those screens still has a request running, the reply can arrive during a later test. A list that reloads a page after a cancel is one example. That later test can then fail or pass for reasons of its own, depending on timing and test order. Every test that opens a screen should wait until that screen's requests have answered and then close it. This keeps each test isolated from the ones that run after it.

Today each test in PlaceJobsTest builds its activity with Robolectric.buildActivity(...).setup() and sometimes .visible(), takes .get(), and drops the controller. Nothing ever moves the activity through pause, stop and destroy. Nothing waits for its network work to finish. setUp signs in through OrderTestSupport.startSignedIn() and fetches the application. There is no teardown.

The problem is the work left running when a test ends. orderListShowsTheBookingAndCancelsIt is the clearest case. It cancels an order from PlaceOrderListActivity, and the list then loads a page again. The test asserts what it needs and returns while that reload may still be waiting. The reply then lands in whatever test runs next, which might reset the backend state or post UI work. The place list and refund detail screens also load asynchronously and could leave replies in flight the same way.

To fix this, the test has to keep hold of the controller. I'll add a field for the current screen, an ActivityController<? extends Activity>, and a small generic helper, opened(controller), that stores the controller and returns controller.get(). Every call site stays one line and keeps its concrete activity type. An @After method then closes the stored screen when there is one. The closing itself goes to AppStart.close, which is shared and is also used by the login test's teardown. That way "wait for this screen's requests to answer, then destroy it" is written once and not again in every test class. I still need to confirm that AppStart.close really waits for outstanding requests before it destroys the activity, because that ordering is the whole point. Destroying first could simply drop the pending replies, or leave them to fire against a dead activity.

I considered the other approach the code suggests: calling pause, stop and destroy inline at the end of each test. That repeats itself, and it gets skipped whenever an assertion fails partway through. A teardown runs whether the test passes or fails, so it covers the failure path too. I also considered closing the screens inside OrderTestSupport. That would hide the lifecycle from the test that opened the screen, and the login tests need the same behaviour through a different support class.

Edge cases: some tests in this class may not open a screen at all. Those only call the backend through OrderTestSupport.call, so the teardown checks for null. Each test opens at most one screen through opened(), so a single field is enough. A test that opened two would need a list instead. Activities started by the screen under test, such as OrderPayActivity after confirming an order, are never built through a controller. They are not covered by this cleanup. That is probably fine, since they are only inspected as started intents.

The LoginJobsTest change follows the same pattern. It builds the login screen through a controller and closes it in teardown before it removes the app bridge and stops the backend. Its bad-code test now waits for the "code sent" toast instead of the server-side code, so the toasts arrive in a fixed order. For verification, the existing tests should keep passing, and running the whole class in any order should give the same results. In particular, the cancel test followed by the list test must not see an extra reload landing late.